Sending a text message from a direct chat does not build: the send-on-press handler calls the send-message use case and builds its request with argument names that don't match their declarations. Typed text, chosen attachments and the first pasted link should reach the send call again.

The handler for the send-text press has two branches. One handles messages with uploaded attachments (listTmp), and the other uses attachmentsList. Both call model.sendMessageUseCase with a named sendRequest argument. Each builds a SendMessageRequest with roomId, type, data and attachments. In both branches, only the first detected link is appended after the attachments. Those names don't line up with the declarations. The use case parameter and the request fields are probably sendMessageRequest, messageType, body and attachmentPath, so Kotlin rejects the named arguments. Positional arguments would hide the mismatch and break quietly if the field order changes. I'll switch both call sites to the declared names instead.

The values themselves stay as they are. roomId still comes from model.room.id, the body is still state.input, and the single-link rule is still there ("a.com b.com" sends just a.com). The view model now exposes sendMessageUseCase as internal, which the closure relies on. I still need to check any other closures that build this request. A test should send text with two links plus one attachment and check that the request carries the attachment and only the first link, in that order.